The department list parser in GetServiceRequest walks a three-level tree ("list", then "children", then "children" again), but its local names don't say which level they belong to. The JSON objects are called jsonObject, jsonObject1 and obj, and the parsed entities are entity1, entity and entity2, so the second-level entity carries no number while the first-level one carries a 1. This makes it easy to pass the wrong parent id when editing the code. I want the names to make each level obvious, and the parsing behaviour must stay exactly the same.

Right now the parse method reads the "list" array. For each element it builds a first-level SelectReceiverEntity with the single-argument parseDepartmentsResponse and adds it through addFirstLevelItem. If that element has "children", each child becomes a LEVEL_SECOND entity that gets the first-level entity's id as its parent, and the same happens one level down for LEVEL_THIRD using the second-level id. The logic is correct. The trouble is that the names drift: entity1 is first-level, entity is second-level, entity2 is third-level, and the JSON objects follow a different scheme altogether. The one place a bug could hide is the parent-id argument, and that is exactly where the names mislead most.

I'll rename by level. The array becomes firstLevels. The JSON objects become firstLevel, secondLevel and thirdLevel, and the parsed entities become firstItem, secondItem and thirdItem. Each parent id is then easy to check: secondItem takes firstItem.getId() and thirdItem takes secondItem.getId(). I considered pulling the repeated "has children, iterate, parse" block into a recursive helper. The levels differ in which add method they call and which LEVEL constant they pass, though, and a helper would change the structure more than this readability fix needs. For the same reason I'm leaving childs, childs1, size, size1 and size2 as they are. The catch block and the return value stay as they are too.

Nothing outside this method needs to change, because every renamed variable is local. The thing to watch is that no argument order or level constant changes by accident while renaming. A test should feed a three-level JSON tree into the parser and assert three things: the item counts at each level, each item's level, and that every second- and third-level item carries the id of its actual parent. It should also cover entries with no "children" key at all.